The settings screen has fallen out of step with the shared subscription-status helpers and the remote config flag for the 4G bonus, whose shapes are changing. The subscription cancel dialog, the "subscription paid" note and the MOBIUZ bonus block should keep working as they do now, reading status when the dialog opens and the flag through its new form, so the screen keeps building and showing the right text.

Today the cancel-subscription dialog picks its message in a when block. Google Pay comes first, then isTrialAccess, then accessUntilInDays() > 0 together with isAccessUntilCorrect, and then a fallback. The dialog's extra line is kept only when isPayingUser holds and the payment system is not Google Pay. All three status values are read as properties, while accessUntilInDays() is already a call. setUpBonusInfo calls RemoteConfig.is4GBonusAvailable() as a function. Elsewhere the status values are becoming functions, probably so they are worked out each time they are read and not held, and is4GBonusAvailable is becoming a property. Without matching edits this fragment stops compiling.

I am only changing the call sites. The order of the branches, the messages and the StringUtil.daysToString formatting stay exactly as they are. Adding wrappers or caching here would bring back the stale reads the new shape probably exists to avoid. Other callers of these members probably need the same treatment and still need a look. A test should check that each branch of the dialog still picks the same string for Google Pay, trial, paid-until and fallback users. It should also check that the bonus block shows only for MOBIUZ when the flag is on.